When a payment's JSON has no amount, parceling the payment list object crashes or loses that fact. The amount is taken as a primitive double, so it must be set first, and after a round trip it never reads as null. A missing amount should survive parceling as null, just as the String fields do.

Today writeToParcel sends mPaymentAmount through dest.writeDouble, and the constructor taking a Parcel reads it back with in.readDouble. Since the field can be absent in the JSON and the comment treats it as possibly null, it is probably a boxed Double. Unboxing a null for writeDouble throws. Even when it is set, the reader always gets a primitive, so "missing" and "zero" cannot be told apart after a round trip. Every other field here goes through writeString and readString, and those already carry null.

I'll switch to writeValue on the write side and a Double cast of readValue with Double's class loader on the read side. Those calls write a type tag and handle null, so I don't need a hand-written presence flag before the double. The write order and the read order have to stay in step at this same position, between mCurrency and mSourceAccountNumber. The declared type of mPaymentAmount and any getters that unbox it still need a look. A test should parcel and unparcel the object twice, once with a null amount and once with a real value, and check that the null stays null and the value comes back equal.